The flow editor and its helpers are hard to read because many names say something other than what the code does. The base-window sizing call sounds like it sets a starting size but actually sets the smallest allowed size. The row marker is called an indent. The event list is fetched through something named after categories. The flag passed through rows, drag handlers and the context menu is called mode, level, lane or direction, when it is really the paste mode. Some comments are wrong too. Please make the names and comments match the behaviour, with no change in what the editor does.

Today the constructor of this editor, and of the button editor frame, calls a BaseStage method named setInitialSize. Its body only calls setMinWidth and setMinHeight, and its own doc says it is the size the window can never be made smaller than. Anyone reading the constructor would expect a starting size. I'll rename it to setMinimumSize and update both callers. Other stages may call it too, so I still need to search the project for remaining uses.

The row-building path has the same problem. FieldUtils.getIndent returns the field its doc calls the marker (0, 10, 11 or 30), and buildActionRow takes it as offset, then switches on it and passes it to FlowEditorEditHandler. I'll call the getter getMarker and the parameter marker. The boolean isConst only decides whether the lone event row gets rounded ends, so isEventRow says that directly. The int that moves from buildActionRow into FlowEditorRowClickHandler and then createContextMenu ends up as the third argument to ActionClipboard.paste. That makes it a paste mode. Along the way it is called mode, lane, level and direction. moveAction, the click handler, the drop handler and the drag-over handler all get pasteMode. In the two drag handlers I'll also rename target and source to row and list, and n and n2 to from and to. In the drag-over handler the fields are currently target and source, and that handler looks up indices in target, so there target becomes list. The constructor argument order stays as it is, so callers are unaffected.

The static getCategoryItems returns the mode 3 catalog used only to fill and match the event combo, so it becomes getEventItems. In takeSnapshot the two images are swapped in naming. The one called footer is passed to withBanner, and the one called fine is set as the footer, so they become banner and footer. The paste menu item is called copyItem and the HTTP tree node is called filesCategory. Some locals only copy another local: j, node, box/targetBox. There are also bare calls with no effect: actions.size(), list.size(), and a lone ActionClipboard.getInstance() before the static addMove. I'll fold the copies into one variable and drop the dead calls. In moveAction the cast row is the same object that was removed and re-added, so using one variable keeps the behaviour. setPrefHeight((double) 5000) becomes a plain 5000, which widens to the same double. The renames of the lambda parameters from arg0 to event are harmless.

Two comments need fixing. The busy field's doc mentions a cancel handler. I'll word it as the close-button handler, but I still need to check that this matches the handlers that actually read busy. The note above ActionClipboard.getInstance().clear() says it empties the shared clipboard and selection. It probably only resets the selection and keeps the copied actions. I'll state that, but I should confirm it against ActionClipboard.clear before relying on the wording.

The edge cases to keep intact are the early return in moveAction when either index is negative, the drop handler still consuming its event, and the list-level drop still moving to size minus one with paste mode 1. None of these change.

FlowEditorTest calls getIndent for the marker assertions, so it has to switch to getMarker with the same expected values: 0 for normal rows, 10 for a misplaced Level, 30 for an unmatched Loop and 11 for an open Block. Those unchanged assertions are what show the rename is purely mechanical. After that, the whole project must compile with no leftover references to the old names.